In the work list, unliking a video or deleting one of my works can remove the wrong row from the screen, or crash the app with an out-of-range index. It happens when the list has changed since the row was drawn, for example after another delete. The server request succeeds, but the local list drops whatever item now sits at the old position. The row that disappears should always be the video the user acted on, whatever has happened to the list in between.

Right now setViewData captures the bind-time position i in a final parameter and closes over it in the like button's success callback. deleteWork receives that same i. Both onNext handlers call mVideoBeans.remove(i) and then notifyDataSetChanged. The index is stale as soon as an earlier item is removed, and a network reply can arrive after other edits. When that happens, remove(i) drops a neighbouring item, or throws if i is now past the end. The code's own comment already warns about this.

The fix is to remove by object instead of by position. The bean is already available in both places: setViewData takes it as a parameter and deleteWork receives it too. Calling mVideoBeans.remove(bean) uses the List remove(Object) overload, which removes the first element that equals the bean. If the bean is already gone, it is a no-op rather than a crash. This is only correct if bean is a reference to an element of mVideoBeans, or if RowsBean's equals behaves sensibly. I expect that is true, but it still needs a look. Another option is holder.getAdapterPosition(), but the holder may be rebound or detached by the time the response arrives, so the bean identity is more reliable.

I keep notifyDataSetChanged and the empty error callbacks as they are, and I update the comments to describe removal by bean. The index parameter to deleteWork stays, but it is no longer used for removal. A test should delete or unlike a later item after an earlier one has been removed, and check that exactly the target bean leaves the list and nothing throws. It should also check that a duplicate success callback leaves the list intact.